In the popup state's compose logic, the composer's empty sentinel is first copied into a local `empty` and then compared against later. Each comparison should read `ComposerDefaults.EMPTY` directly, so the file matches the cleanup underway in other composables and is easier to follow.

Right now, once `composer.N` lets the body run, `PopupState` copies `ComposerDefaults.EMPTY` into a local of type `EmptySlot`. It checks that local in two places. The first is when it reads the remembered holder that `b41.M(null)` creates. The second is when it decides whether to rebuild the `lo0` popup factory, which it does when `changed` is true or the slot is empty. The local never changes and only names the constant again. That indirection makes the remembered-slot checks harder to scan, and the same pattern is being taken out of the year calendar, sync screen and multi-lambda code.

My plan is to use `ComposerDefaults.EMPTY` inline at both comparisons and drop the local. I will not rename the local or hoist it into a field, because the constant already has a clear name. The remembered-slot order has to stay exactly as it is. That means `composer.K()` for the holder, then `composer.K()` for the factory, and each `g0` only when its slot is rebuilt. It is worth checking that no later code in the method still uses `empty`. A test should confirm that the first composition creates both the holder and the factory. A recomposition with `changed` false should reuse the factory, and one with `changed` true should replace it.